The shared text watcher in BaseFragment is called NameTextWatcher, yet every edit screen attaches it to all kinds of fields: conductivity, weight, height, depth, comment, holes. Its only job is to mark the editor as changed when the user types, so the name misleads anyone reading the editors. Separately, UnitHelper, whose job is measurement units, also hands out the Glide image loader, which mixes unrelated concerns. The watcher should get a name that says what it does, UnitHelper should cover only units, and all callers should keep working exactly as before.

Right now BaseFragment declares an inner class NameTextWatcher that implements TextWatcher, holds the EditText it is bound to, and, according to its doc comment, marks the editor changed when the user types. In EditDiscoveryFragment the same class is attached to nameInput, conductivityInput, weightInput, heightInput, deepInput and commentInput. The comment there already notes that one watcher type is used for every field. EditSessionActivityFragment, EditMetalActivityFragment and EditCategoryActivityFragment use it the same way. Nothing in it depends on the field holding a name. It is a dirty-flag watcher, so I am renaming it to DirtyTextWatcher. Only the class name and constructor name change. The field and the body stay as they are.

UnitHelper also has getImageLoader(Context), which only returns Glide.with(context). That is a one-line indirection in the wrong class. Adding an image helper class would only move the same wrapper somewhere else, so I am dropping the method and its Glide imports and calling Glide.with directly at each call site. I am also trimming the class Javadoc so it only mentions units. In EditDiscoveryFragment the two call sites clear pictureView and picturePreview2 after the image file is deleted. HomeFragment passes the loader into ParcelUtils.loadImage, so it needs a Glide import. The return type is still a RequestManager, so ParcelUtils should not need any change. EditDiscoveryFragment probably needs the Glide import too, and I need to check its imports. I also need to search the whole project for any remaining getImageLoader or NameTextWatcher reference, because leftover callers will fail to compile. Other small cleanups are going along with this, including renames in the restore fragment and in HelpFragment.

There are no behavioural edge cases. The watcher logic is untouched, and Glide.with(getContext()) is what the helper already returned. One thing to keep in mind is that getContext() may return null if the fragment is detached when the dialog callback fires. That was equally true through the helper, so this change neither fixes nor worsens it.

For tests, a useful check is that typing into each edit field still flips the fragment's changed state, for example in the discovery editor's depth or comment fields. Another is that removing a discovery's main or additional picture still clears the corresponding ImageView. A clean build with no references to the removed names confirms the rest.